The grid container's lock flag is named unclearly. The field is called locked2, its getter is isLocked2(), and its setter is setLocked(boolean positon). None of these say what the flag is for. The flag actually marks that a cell swap or drag is in progress. The fields, accessors and comments should name that purpose so callers in the view, the long-press handler and the cancel listener read correctly. Behavior must not change.

In GridContainerItem the boolean locked2 has one job: it is set when a swap or drag of a cell begins. LongPressRunnable sets it after a long press, and the edit-cancel click listener sets it when entering swap mode. While it is set, PhotoEditView routes movement to the translucent copy and, in handleSelectionRelease, treats the release as a drop onto another cell. It also blocks replaceBackgroundItem, and stopEdit clears it. The names hide all of this. "locked2" suggests a second generic lock, and setLocked(boolean positon) has a misspelled parameter that implies position. A reader of PhotoEditView cannot tell what isLocked2() guards. I'll rename the field to swapLocked, with isSwapLocked() and setSwapLocked(boolean swapLocked), and update the comment in replaceBackgroundItem.

I'm keeping this a pure rename rather than reworking the flag into a state enum. The flag is only ever true or false, and the callers just test it. Every caller has to move with it: the five uses in PhotoEditView (the swap check on up, the unlock after release, the check and the unlock in handleSelectionRelease, and the drag routing in move), LongPressRunnable, and ImageEditCancelClickListener. Any other references should be found by searching for the old method names. Behavior stays the same. A test should pin that down: after a long press, isSwapLocked() is true; after release or stopEdit, it is false; and replaceBackgroundItem returns false while the flag is set.